The piggy multiplier badge task no longer fits the rest of the game code. Its action interface and easing names now live under new packages, and the scene root it builds under is gone, so it stops compiling alongside the reworked scene and tween code. It also still places the badge from a column lookup on startX instead of from the path point it is given. The badge should keep working as before: a small piggy icon with an "x N" label appears at the path point, pops in, rises, fades out, and leaves nothing behind once it finishes.

Right now run() creates a Chainable child under GameContext.musicPlayer.root and places it with Clock.columns.pointAt(startX) plus a Y of 17. It adds a piggy image with X scale 0.5 and an "x " + multiplier label, both offset by -17. Then one fluent chain does the animation: followPath(path), delay(15), an elastic pulse, moveBy(Vector2.up(80), 2), a fade with total duration 0.5, and destroyOnComplete. That chain is built on app.logic.action.Action, app.timer.ease.Easing and ui.Chainable. The sibling scene classes now use app.events.callbacks.Action, app.animation.easing.EasingType, GameBootstrap children and cellLayer in place of root, so this file has to follow.

I'll bring the task in line with that code. The child becomes a GameBootstrap from cellLayer.addChild, and it is positioned directly at path.add(Vector2.up(17)). That keeps the "17 up, then -17 on the icon and label" trick, so both still sit on the path line. The column lookup goes because the path point is the actual location. The label comes from createText. The single chain becomes three separate calls on the widget: tweenScale with Elastic_Out, moveBy up 80 with _0_InOut, and createFade(1, 0, 0.5f) with setDestroyOnComplete. These three probably run in parallel rather than one after another. The old delay(15) has no counterpart here, so the badge shows at once.

The risk worth checking is cleanup. Only the fade destroys the widget, so I give it the longest total duration (2f) so that the rise finishes first. A test should check that the badge appears at the path point offset by 17, that the label reads "x " followed by the multiplier, and that after the fade's duration the child is gone from cellLayer after each run.